Food still extends the old AnimationPlayer base and writes its screen position through offsetX and offsetY. The animation package now centres on AnimatedSprite, with position held in x and y. Food needs to build and behave the same against that API: spawn at a given column and fall until stopY.

Right now Food extends AnimationPlayer. spawnAt puts the column into offsetX and fallY into offsetY. fall decrements offsetY while it is greater than stopY, and sets collected once it is not. Shot, Shield, Tower, NumberDisplay and Pellet are all moving to AnimatedSprite and its x/y fields. So Food has to follow, or it stops matching the rest of the sprites. I could keep an offset-style alias in the base class, but that would leave two names for one position. The simpler route is to switch the import and superclass and use x and y directly.

The one catch is in spawnAt, where the parameter is named x. The assignment must go through this.x, or it only writes to the local parameter and the sprite never moves. The y assignment has no such clash. In fall, the strict greater-than against stopY stays as it is. A test should check that spawnAt(n) really sets the sprite's x to n and y to fallY. It should also check that repeated fall calls step y down to stopY and then flag collected.